The answer like/unlike task still calls the old user and answer-detail accessors, getUid on the current user and setLikeFlag on the detail. It needs to follow the renamed model fields so the praise request sends the right user identifier and the detail's praise state is recorded where the rest of the code reads it.

AnswerLikeTask sends a praise request in fetchResult using TApplication.currentUser.getUid(), activity.answerId and likeFlag. On success it checks or unchecks likeBox, stores "1" or "0" through activity.detail.setLikeFlag, and moves likeCount up or down by one. The user and answer-detail models are being moved to a new naming scheme, probably across the project. The sibling AddAnswerRequest now starts a new answer with setIsPraise("0") and setPraiseNum("0"), and sibling files such as CommentDeleteListener use getUserId. That means this task is out of step: it reads a user identifier and writes a like flag under names that no longer match the rest of the code.

I am swapping getUid for getUserId and setLikeFlag for setIsPraise, and leaving the behaviour alone: the same "1"/"0" values, the same count changes and the same label text. I am not keeping aliases on the models, because the sibling files are moving to the new names directly. I still need to check that getUserId returns the identifier QuestionApi.praiseAnswer expects, and whether anything still reads a like flag off the detail. A test should pin down that the praise request carries getUserId's value, that liking sets isPraise to "1" and raises the count by one, and that unliking sets it to "0" and lowers the count by one.